In the folder click listener, the loop over selected images names its element `item2`, right next to the `item` being clicked. The name says nothing about what it holds and is easy to mix up with `item`. The goal is clearer naming with identical behavior. Similar numbered names appear in related adapter and listener classes and should be cleaned up consistently.

In multi-select mode, `FolderItemClickListener` walks `adapter.app.getSelectedImages()` and compares each entry's path with the clicked `item`. On a match it sets `countText` to the entry's `number + 1`, gives the text a transparent black background, calls `toggleImage` on that entry, and notifies the adapter for `position`. The problem is readability only. `item2` and `item` look alike, so it is easy to read `item2.number` as the clicked item's number. I'm renaming the loop variable to `selected`, which says where it comes from.

I'm not restructuring the loop, for example into an enhanced for or an early break. That would change behavior inside a toggle loop that mutates the selection, and that belongs in a separate change. The same `item2` pattern in `ImageFolderAdapter` gets the same rename, and the constructor parameters with a `2` suffix in `GestureTouchListener` and `PreviewSpeedClickListener` become `this.`-qualified assignments. Behavior should not change at all, so existing selection behavior is the check.